On the project evaluation screen, tapping a post opens a bottom sheet with the post name, its duties and its requirements. If the device is rotated while the sheet is open, the screen is rebuilt, and the sheet does not come back showing the post it was opened for. It should. After the rotation the same sheet should still be open and should still show the same title, duties and requirements. Rotating a phone in the middle of reading is common, and losing or breaking the open sheet is a visible defect. A test should guard this behaviour.

ProjectEvaluationItemInfoDialog is a BottomSheetDialogFragment, and it takes its ProjectEvaluationInfoBean as a constructor parameter held in a private val. That works when the activity creates and shows the sheet itself. On a configuration change, though, the fragment manager rebuilds fragments through the no-argument constructor, and this class has no such constructor. So the sheet cannot come back with its post. Anything that only lives in a constructor parameter is lost when the system recreates the fragment.

The usual fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that accepts the bean and writes it into arguments, so call sites that pass the bean probably don't need to change. I'll also turn data into a getter that reads from requireArguments(). The other option, a newInstance factory, would mean editing every caller, and the secondary constructor avoids that. Storing the bean in a Bundle means it must be Serializable or Parcelable. ProjectEvaluationInfoBean is a plain Java class with three String fields, so adding implements Serializable is the smallest change. Its fields are Strings, so they serialize without extra work.

For the test, I'll use Robolectric in ProjectEvaluationTest. I'll stub the department flat list, start the screen through Router so it gets the real launching intent, and build the activity with an ActivityController so I can call recreate(). Then I'll tap the first row, recreate the activity, find the fragment by the tag "ProjectEvaluationItemInfoDialog", and assert that tv_title_time still reads "叉车工". Finding the fragment by that tag assumes the activity shows the sheet under exactly that tag, which I should confirm. Without that tag the test has no way to locate the restored sheet.